Several list adapters, ListBlockViewHomePageAdapter2 among them, and a few activities register a broadcast receiver on their context and never unregister it. Every adapter ever built therefore stays attached for the life of that context. It keeps receiving download and note-count broadcasts and keeps redrawing lists that are already gone. Receivers registered on an activity that is then destroyed also leak. Each screen should detach its receivers when it is destroyed.

Right now the constructor of ListBlockViewHomePageAdapter2 builds a BroadcastReceiver in a local variable and registers it on the passed context. Its onReceive calls changeNoteNum, refreshes the download lists and calls notifyDataSetChanged. Nothing keeps a reference to the receiver, so nothing can ever unregister it. Each new adapter adds another live receiver, and the static adapterNum counter keeps rising. Old adapters keep reacting to every broadcast, and the receiver, adapter and context are all held until the context itself goes away. ListBlockViewHomePageAdapter, ListBlockViewHomePageAdapter3 and CourseAdapter follow the same pattern. WeiboIndexActivity and QAMainActivity register anonymous or local receivers in the same way.

I will turn the receiver into a field and add a public unregisterReceiver method that calls context.unregisterReceiver(br). The owner then detaches the receiver in its onDestroy. Unregistering from inside the adapter would be worse, because an adapter has no lifecycle callback that reliably marks its end. The owning fragments and activities need the call before super.onDestroy: ClassroomCourseFragment, HottestCourseFragment and CourseSearchResultActivity for CourseAdapter, and each screen that builds these home-page adapters still needs a look. One edge case remains. If unregisterReceiver runs twice, or runs on a different context from the one used to register, Android throws IllegalArgumentException. The owner must call it exactly once, on the same instance. A test should check that after the owner is destroyed, a noteNumChanged or download broadcast no longer reaches the adapter.